The settings screen overrides lifecycle hooks and adapter callbacks under names that no longer match the shared fragment base class and the settings adapter. Other fragments are moving to a single set of hook names for binding creation, view-model observation and view setup, and the adapter's click callbacks are being renamed to describe what the user taps. Until this fragment follows, it does not compile against the shared base, or its observers and click handlers are never wired. Bring the settings screen in line so login, logout, about items, menu entries, schema selection and currency change keep working unchanged.

Right now SettingsFragment overrides setupObservers and setupViews. It assigns adapter lambdas named openAuthAction, contactClickAction, logoutAction, menuItemClickAction, schemaSelectAction and currencyChangeAction. Sibling fragments such as NotificationsFragment and CategoriesFragment are moving to onViewReady and observeViewModel, and to createBinding. That tells me the base fragment is being renamed underneath, so the old overrides here would stop compiling as overrides. The adapter's callback properties are probably being renamed in the same sweep: onLoginClick, onAboutItemClick, onLogoutClick, onStringClick, onSupportedClick and onCurrencySelect. I still need to check the adapter class itself to confirm those exact property names and their signatures.

I'll rename instead of adding aliases or keeping the old hooks as wrappers. Two sets of names in the base class would let a fragment override the wrong one and quietly never run. A straight rename gives a compile error for any fragment I've missed. The bodies stay exactly as they are. The about-items observer, the contact-type branching that ignores Pages without an id, the string-key menu dispatch where unlisted keys do nothing, the fetchAboutStore call on selection, and the currency code handling all move over untouched. The call to super.observeViewModel() has to stay, because the base probably registers shared observers there.

The risky part is that observers and click handlers only do anything if the base class really calls these hooks. I need to confirm the base invokes observeViewModel and onViewReady in the same order the old hooks ran. onViewReady sets notificationsEnabled and reads cached state before observation. A useful test opens the settings screen and checks several things: the cached about list renders, tapping login fires OpenAuthActivity, tapping logout fires Logout, the "loyalty" key navigates to the loyalty fragment, and picking a currency updates its code. That would catch a handler that ended up unassigned after the rename.